When the shop home screen resumes, it can repeat the REI-specific web URL it was launched with. The other launch extras are acted on only once. This one should also act at most once per delivered intent, so that coming back to the screen does not reopen that page.

Today clearLaunchParameters removes three extras from the intent: EXTRA_EXTERNAL_LAUNCH_ACTION, EXTRA_VIEW_URL and EXTRA_RICH_PUSH_ID. Its comment says it runs before every activity result and after every launch pass, so those extras fire at most once. EXTRA_VIEW_REI_URL is not removed, which probably means it stays on the intent and is handled again on every resume. The class comment even admits that only "most" extras get removed. I'd like to confirm exactly where the launch pass reads EXTRA_VIEW_REI_URL, but the symptom fits.

The smallest consistent fix is to remove EXTRA_VIEW_REI_URL in the same method as its siblings. That keeps one place that decides which extras are consumed, instead of clearing it separately wherever it is read. I'll update both comments to say four extras and "them" rather than "most of them."

A test should launch with EXTRA_VIEW_REI_URL set, then resume again or return from an activity result, and check that the URL is handled only once.